The report picker sheet is hard to read and maintain because many of its calls go through opaque short-named helpers such as x2.i_2.h, f0_2.o, b_2.a, g_2.c, r5_2.a, d_2.g, j_2.j, y_2.h, d0_2.o and w2.j_2.h. From the call alone nobody can tell that one builds a dp value, another sets a size or background, or another hides the scrim from accessibility services. I want these calls to name what they do, in the same way the privacy policy, notice dialog and top bar files are being cleaned up. The sheet must look and behave exactly as it does now.

The sheet builds its layout by hand: a drag-handle Box, a title row with a close box, a dialog scrim, and option rows with a radio and a label. Almost every measurement and modifier in it comes from a call whose name says nothing. The 16 dp top corners of the sheet come from x2.i_2.h(16). The handle is built with f0_2.o for its 32 by 4 size, b_2.a for its background, and g_2.c(x2.i_2.h(2)) for its corner shape. Every node setup calls r5_2.a(composer) once the node is created or reused. The close box and the dialog root get their measure policy from d_2.g. Roles are wrapped by i2.j_2.j. The close glyph's 18 size comes from x2.y_2.h. The scrim semantics call i2.d0_2.o, and the option label's alignment is wrapped by w2.j_2.h. The comments next to these calls are the only clue to what they mean, and that is the problem to fix.

My plan is to point each opaque call at a target that says what it does. Where a public Compose function fits directly, I use it. TextUnitKt.getSp(18) replaces the glyph size, SemanticsPropertiesKt.invisibleToUser replaces the scrim call, and BoxKt.maybeCachedBoxMeasurePolicy replaces d_2.g for both box policies. For the rest I use named helpers in the same packages: dp, sizeDp, backgroundColor, roundedCornerShapeDp, updaterConstructor, boxRole and boxTextAlign. I don't use public Compose APIs everywhere, probably because some of these calls take the argument shapes and default masks the sheet already passes, and a thin named helper keeps those call sites unchanged. I also don't rename the short-named classes themselves. Other members of them stay in use here, such as r5_2.b, f0_2.e, f0_2.g, f0_2.j, z_2.m, z_2.k, d_2.f and n0.u0_2.b, and probably in other files too, so I leave those calls alone in this pass.

The main risk is a subtle behavior change. f0_2.o takes a modifier, a width and a height, while f0_2.n takes a modifier and a single size, and both become sizeDp. I need to check that the two overloads exist and match the originals: the three-argument one sets width and height separately, and the two-argument one sets an equal square. The close button's touch target relies on that. I also need to confirm that updaterConstructor returns the same composer wrapper r5_2.a returned, because the r5_2.b calls that follow still receive it. And boxRole must wrap both the button role and PickerSheetCalls.radioButtonRole() the same way j_2.j did.

The companion files follow the same approach. The privacy policy dialog, notice dialog and top bar move to the same dp helper and to named Compose calls such as isTraceInProgress, traceEventStart, stringResource and checkNotNullParameter, and they drop imports that are no longer used. I should check this file's imports as well. Some short-named imports may now be unused, but the fully qualified calls here mean I have to check each one rather than assume.

Nothing about the numbers changes. The corners stay 16, 16, 0, 0, the handle stays 32 by 4 with 8 of top padding and a corner of 2, row spacing stays 12, and the glyph stays 18. The default masks 13, 3, 2 and the composer change flags also pass through untouched.

A test should pin down the visible and semantic result rather than the call names. It should check that the handle's bounds are 32 by 4 dp with 8 dp above it, and that the close box is at least ModalDialogKt.getTouchTargetSize() on both sides. The close box should carry the Button role and the picker_close label formatted with the title. The scrim should be invisible to accessibility services. Each option row should be selectable with the RadioButton role, and its label should be start-aligned. A screenshot comparison of the open sheet, taken before and after, would catch any drift in size, color or shape that these checks miss.